Asking whether a product is eligible for a free trial can return an answer before product registration has finished. The answer can then be wrong. The eligibility callback should only fire once products are registered, so callers get a result based on the registered product data.

In ProviderBase, both getStoreAccountCountryCodeAsync and isProductEligibleForFreeTrialAsync use runAsyncCallbackPostInitialization. A comment says both wait only for initialization. The country code does not depend on products, so initialization is enough for it. isProductEligibleForFreeTrial(productId), however, probably needs the product information that registration loads. If a caller asks right after initialization, while registration is still running, the provider answers from incomplete state, and isProductEligibleForFreeTrialRequestComplete reports that answer as final.

The base class already has runAsyncCallbackPostRegister, so I'll use it for the eligibility request. I won't add a separate readiness check in each provider. The country code path stays on initialization, and I'll narrow its comment so it no longer mentions free-trial eligibility. I still need to look at what runAsyncCallbackPostRegister does when registration fails or is never called, because the eligibility callback might then wait indefinitely. A test should issue an eligibility request after initialization but before registration completes. It should assert that the callback fires only after registration and carries the matching productId and requestId.